When connecting, the chat status sometimes ends up at NONE instead of CONNECTING. The reset done during chat setup runs asynchronously and can land after CONNECTING is set. The reset and the CONNECTING update should always be applied in that order, without fire-and-forget global coroutines.

In connect(), when the user is authenticated and a reconnect is needed, setupChat() runs first and then CONNECTING is set. The current comment says setupChat() resets the status to NONE asynchronously. Judging by the GlobalScope and withContext imports, the reset is probably launched on GlobalScope and switched to the main dispatcher. The comment claims both updates end up queued in order, but a coroutine launch does not ensure that. If CONNECTING is posted before the coroutine resumes, the later NONE overwrites it. GlobalScope also leaves the work tied to no lifecycle.

My plan is to post the NONE status from setupChat() through LiveData's postValue, the same way CONNECTING is published. Both updates then go through postValue in call order, and CONNECTING replaces the still-pending NONE before the main looper runs, so no coroutine is needed for this step. That lets me drop the GlobalScope and withContext imports. CoroutineScope, Dispatchers and launch stay imported, probably because other code here still uses them. I also need to update the comment in connect() so it describes the new ordering. A test should call connect(true) while authenticated, drain the main looper, and check that the status observers end with CONNECTING as the final value.